The feedback tests wait for a titled AlertDialog popup in two places, and each place has its own copy of the same logic. FeedbackRulesTest has a private helper for it. FeedbackJobsTest repeats the same wait inline. Both test classes should use one shared version of this wait. That way a fix to how popups are detected, for example telling the popup apart from the loading dialog, only has to be made once.

FeedbackRulesTest has a private static `popup(AppHost, String)`. It polls `host.waitUntil` for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a title that matches the given text. Then it returns that dialog. FeedbackJobsTest runs exactly the same condition inline after the submit click, for "Thank you for your feedback!", along with a comment explaining why: the loading dialog is an AlertDialog too, so checking only the latest dialog is not enough. The checks are identical and belong in one place. FeedbackRulesTest already statically imports helpers such as `myAccount`, `shows` and `text` from FeedbackJobsTest, so I'm moving `popup` into FeedbackJobsTest as a package-private static method rather than the other way round.

In FeedbackRulesTest I delete the private method and add a static import of `FeedbackJobsTest.popup`. The `ShadowAlertDialog` import goes too, since nothing else in this file probably uses it. I should check whether the `AlertDialog` and `shadowOf` imports are still needed elsewhere in the file before removing them. The loading-dialog comment becomes the helper's javadoc. The behaviour stays the same, including the 10000 ms timeout and the title check, so the existing tests should pass unchanged and no new test is needed.